The API DTO classes, DeepLinkApiDto among them, lean on helpers whose names say nothing: the class annotation, the missing-field check in the decoding constructor, the equality checks in equals and the hash step in hashCode. A reader cannot tell what each call does or whether it is right. The classes should read plainly, using the real kotlinx.serialization annotation and the standard library calls, with the hash arithmetic written out. Behaviour must stay the same: decoding still rejects any missing key, and equals and hashCode still agree.

Today DeepLinkApiDto carries an annotation called ki.h_2 and imports hf.i0_2. Its decoding constructor takes a presence bit mask and compares it against 255, one bit for each of the eight keys. When any bit is missing it calls i0_2.D1 with the mask, 255 and the serializer's descriptor, then does `throw null`. Equality compares id directly and every other field through td.a_2.i. The hash seeds with Long.hashCode(id) * 31 and folds link, title and description through fd.a_2.c(value, acc, 31). None of these names says what it does, which is why the class is hard to review.

Each call has a clear counterpart. The annotation is @Serializable. The missing-field helper matches PluginExceptionsKt.throwMissingFieldException in argument order. The equality helper is a null-safe comparison, which is Intrinsics.areEqual. I'll keep those as calls, since they are the real library entry points. I'll write the hash step out in full as (acc + value.hashCode()) * 31. I could keep a named combiner helper, but writing the arithmetic inline makes the multiply-by-31 order plain, and it is the same form the class already uses for the nullable Longs.

The inline hash dereferences link, title and description directly. The class comment says only the four Long fields may be null, so these Strings are probably never null, and the old helper probably dereferenced them too. I still need to confirm the helper had no null branch, because if it did, inlining would turn a hash of 0 into a NullPointerException. The nullable Long branches further down, which add 0 for null, stay as they are. The `throw null` after the missing-field call also stays, so that even if the helper returned, no instance with an unset field could exist.

The same treatment has to reach every DTO that uses these helpers. CityApiDto, MessageApiResponse and StatResponsePart use the same annotation and helpers. BannerApiDto in app.banner2 has its own import aliases, including HashCombiner and HashUtils, which need the same inlining. Where toString goes through the unclear ag.f_2.t helper, I'll build it with a StringBuilder chain ending in ")". I still need to check whether DeepLinkApiDto's toString uses that helper. I also need to check whether the companion and serializer classes reference these names.

Tests should pin down the following. A constructor mask missing any of the low eight bits throws, and 255 builds the object. Two instances with identical fields are equal and hash the same, including when the Long fields are null. The hash matches a value computed by hand from the 31-multiplier fold. Changing any single field breaks equality.